Header and response-handling code in several places calls isNotEmpty through the oddly named helper class common.StringUtils2 instead of common.StringUtils. This includes SgApiResponseInterceptor, the card-control client, onboarding header utilities and the MFE request helper. The emptiness checks should all go through the one common.StringUtils, so there is a single string utility to maintain. Behaviour of the header and response checks must stay the same.

Right now SgApiResponseInterceptor imports common.StringUtils2 and uses its isNotEmpty in three places. One guards copying Serverdatetime into eapiHeader. The other two guard x-request-ref-id and x-dbs-callback-id, which become transactionId and entryPoint in responseJSONObject. The same pattern shows up in other files: the session token and access token checks, the customerId header, MyInfo appRefNumber, and the MFE client info and contact info. The reason for the second helper name is unclear. Keeping two classes for the same check invites drift, so I want every caller on common.StringUtils.

The fix is mechanical. I swap the import and the class qualifier at each call site and leave every condition as it is. The main risk is semantics. common.StringUtils.isNotEmpty probably treats null and "" the way StringUtils2 does, but I still need to confirm it, including how it handles whitespace-only values. I also have to find the other StringUtils2 users and decide whether the class can go. A test should pin down that a null or empty Serverdatetime, x-request-ref-id or x-dbs-callback-id header adds nothing, and that a present one is copied through.